Throughout the app, the null checks on lambda parameters and on values returned from Java calls go through a helper with an unclear name, `k2.j_2`, using single-letter methods `e`, `d` and `a`. In one class the helper is `NullChecks`. Readers cannot tell what these calls do without opening the helper, and the code looks unlike ordinary Kotlin-on-JVM output. Every such call should use the standard Kotlin runtime null-check and equality helpers instead. Argument names and messages must stay the same, and the behaviour of the value setters and utilities must not change.

The value-setter lambda is a large switch on `kind`. Most branches cast `obj` to String, call `k2.j_2.e(str, "it")`, and then transform the text. Depending on the branch, that means filtering to digits, upper-casing with `Locale.ROOT`, trimming through `s2.e_2.u0` with a limit such as 60, 120, 160, 300 or 500, or storing the `v0` result as a String. The result goes into `mutableState`. Branch 1 also calls `k2.j_2.d(upperCase, "toUpperCase(...)")` after upper-casing. From how they are used, `e` is a parameter null check that names the parameter, and `d` is a check on a value returned from a Java call that names the expression. The same pattern appears in the vehicle form submitter, `AppUtils`, `JsonUtils` (where `k2.j_2.a` is an equality test), and `TextValueUpdater`, which uses a separate `NullChecks` class with `checkParameter` and `checkExpression`.

The problem is readability and consistency, not a bug. Two differently named wrappers do the same job, and neither says what it is. Kotlin already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and anyone reading JVM Kotlin code recognises those names. So I will map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `a` to `areEqual`. I will keep every name string exactly as it is: "it", "toUpperCase(...)", "put(...)", "listo", "<this>", "url", "k" and the others.

Another option is to keep the helper classes and just rename their methods to something descriptive. That would still leave two bespoke classes, and the code would still sit apart from what Kotlin emits. Pointing straight at `Intrinsics` removes the indirection completely. In this class I will use the fully qualified name at each call site and not add an import, so nothing else in the file changes. `TextValueUpdater` already has an import block, so there I will swap the `internal.NullChecks` import for `kotlin.jvm.internal.Intrinsics`.

I need to check that the old helpers really match the intrinsics: both should throw on null before any other work happens, and `a` should be a null-tolerant equals. If `k2.j_2.e` throws a different exception type, or words its message differently, that difference becomes visible to any caller that catches it, so I will read its body before relying on the mapping. The ordering stays the same in each branch: the cast comes first, then the check. A null `obj` still passes the cast and fails at the check, as it does now. Kinds that have no check today stay as they are.

Beyond the files already in hand, the project probably contains more call sites of `k2.j_2` and `NullChecks`. I will search for them and convert them all, so the old helpers can later be dropped without anything left calling them. The Kotlin stdlib has to be on the classpath, which it almost certainly is for a Compose app.

For tests, I want a case that passes null into one of the setter kinds and asserts that it throws, with the message naming "it". I also want the non-null paths pinned. The branch 1 example from the comment ("straße-1" upper-cased and filtered) should keep its result. A long string into kind 2 should be trimmed by `u0` to the 120 limit, and kind 27 should still store the `v0` result. In `JsonUtils`, the boolean helper should still accept "1" and "true", and `optStringOrEmpty` should still return "" for a JSON null.